The local point class in these types duplicates the library's own point type. As a result, ECBlockInfo, PointCluster and DataBlockInfo cannot hand their points or results straight to ZXing code. They should use ZXing's ResultPoint and DetectorResult, so values pass through without conversion and the duplicate types can go.

ECBlockInfo keeps a private Point2D array. Its constructor builds two entries: FirstECCodeWords and FirstECDataCodeWords, each paired with SecondECCodeWords widened to float. getBlocks returns that array. Point2D is a local type. PointCluster extends it, and DataBlockInfo extends the local ErrorCorrectionBlocks while taking a Point2D array. Because of this, anything that expects com.google.zxing.ResultPoint would need a copy step. I'll switch the field, the array construction and the return type of getBlocks to ResultPoint. ResultPoint takes two floats, so the int-to-float widening behaves as before. The codewords array is still stored by reference, and the Javadoc should be updated to name the new type.

PointCluster moves to extending ResultPoint. DataBlockInfo moves to extending DetectorResult, whose constructor probably takes a BitMatrix and a ResultPoint array, just like the current super call. Every caller of getBlocks and of the DataBlockInfo constructor still needs a look so their types match. Once nothing references Point2D or ErrorCorrectionBlocks, those classes can probably be deleted. A test should check that getBlocks returns two ResultPoints with the expected x and y values, and that DataBlockInfo's getters return what was passed in.